The "顺序" (sort order) filter chips in the reader screen's directory should be handled by the same shared change handler the search UI already uses for a state plus page counter, not a separate one-off sort handler. One handler keeps the chip behaviour consistent with the rest of the search UI.

Today the chip row built by BookCardKt.showFilterChips("顺序", …) gets its Function1 from a remembered SortOrderChange. That object is constructed from the selected-order MutableState (obj4), the Counter (obj7) and a kind of 0. It is re-created only when composer4 reports that either of those two inputs changed, or when nothing is remembered yet. I want that callback to be app.search.ui.TextChangeHandler instead. It takes the same three arguments, so the wiring stays one-to-one. The remember/changed guard, the "顺序" label, the list, sortValue and the 54 flags argument all stay as they are. Only the import and the constructed class change. I still need to check that TextChangeHandler's kind 0 writes the chosen value into the state and touches the counter the way SortOrderChange did. The counter is probably the page counter, which should go back to the first page.

Other call sites that still reference SortOrderChange need a look before anything is retired. The neighbouring SearchSuggestionSection constructor is also being adjusted to take the s0.x0_2 type in place of MutableState, so the casts here must still line up. A test should tap a sort chip and check two things: the order state takes the tapped value, and the counter is updated as it was before. It should also confirm that the handler is reused across recompositions while the state and counter stay the same.